Sign-in passwords and waiter PINs currently travel in the query string of the URL the app opens. Reserved characters such as "&" or "#" in a username or password break sign-in. Credentials should go in the request body, and the test suite needs a way to check that.

The shared test base class can already drive screens, tap, wait and look up views. It has no way to see which URLs the app actually requests, so no test can assert that "w_pwd" or "password" is absent from them. Probably the fake backend only sees decoded parameters, which cannot tell URL from body. The HTTP stack behind Volley asks the default CookieHandler for every URI it opens. So I install a recording handler for the duration of a Runnable and collect each URI string. This works without touching the backend or the app.

Requests run on Volley's worker threads, so I use a CopyOnWriteArrayList. The handler returns an empty map, which adds no cookies, and put does nothing. I reset the default to null in a finally block so no later test inherits it. Tests should assert that the expected endpoint, such as changeStatus.php, appears in the list. That proves the capture worked. They should also assert that the credential parameter does not appear.